The database helper copies and opens its question database through a hard-coded path under /data/data for the app's package. That path is not always the folder Android actually uses for the app's databases. Examples are another user profile and a test environment. In those cases the copied file and the file SQLiteOpenHelper opens end up being different files. The helper should always work on the same database file Android opens.

DataDBHelper keeps DB_PATH as a static constant fixed to "/data/data/it.zenrolia.testykpp/databases/". Its own copy and open logic probably builds the full file path from DB_PATH plus DB_NAME. SQLiteOpenHelper, which it extends, opens DB_NAME in the context's database directory. When those two folders differ, the helper writes one file and the framework reads another. That can happen on secondary users or under a test runner whose data directory is not /data/data. The config and savedvalues carry-over on a DB_VERSION bump would then also act on the wrong file.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string-concatenation callers working unchanged. Hard-coding another variant of the path would still break on the next environment, so asking the context is the only source that always matches what SQLiteOpenHelper uses. Anything that read DB_PATH statically needs a look. A test should open the helper under an application context and check that the copied questions are readable through getReadableDatabase.